The challenge test no longer compiles against the current code. It sets the running game scores through `AppGlobals`, but the game now keeps `scores` on `GameUtils`. It also imports `Dialog`, which it never uses. The test should build again and keep checking the challenge score after a 121–80 win.

In ChallengeTest the score setup writes `AppGlobals.scores[1] = 80` and `AppGlobals.scores[0] = 119`. It then calls `view.selectScreen.applyScore(0, 2, 0)` and expects `GameUtils.getChallengeScores()[0]` to equal 46. The other tests, such as GameTest, already read `GameUtils.scores`. So the scores probably now live on `GameUtils` only, and the `AppGlobals` reference no longer resolves. The fix is to point both assignments at `GameUtils.scores`. I will keep the same values, so the existing assertion of 46 (the 41 margin plus the 5 bonus) still holds and pins down the scoring.

The `android.app.Dialog` import is unused in this file. A similar unused import is being dropped elsewhere, so I will drop this one too. `AlertDialog` and `DialogInterface` stay. I should still check that nothing else in the file reaches `AppGlobals` for state that has moved.